When a page of the customer sync request fails, nothing is recorded. The error handler builds a message with the page, limit and error details and then throws it away. Sync failures should be logged so that someone can diagnose a broken or partial customer sync.

Both `_onError` callbacks in `CustomerSyncController` call `String.format` with the page, the limit and the JSON-serialized `ErrData`, then discard the result. One callback handles the first page request. The other handles the pages that reuse the same request object. The format call is a bare expression statement, so the callbacks build the message but record nothing. The intent was clearly to log it, but the logger call is missing.

The smallest fix is to wrap each existing format call in `Logger.e` and keep the message text and arguments unchanged. I'll tag it "QS_YX", which is probably the tag used for other sync logging. I'll use error level because these are failed requests. Both callbacks need the same fix. Fixing only the first-page path would leave later-page failures silent. I'm not adding retries or any other behaviour change, only visibility. A test could stub the request to fail on some page and check that an error log naming that page is emitted.